In the adapters, view helpers in ViewExtensions (and General) are called as plain functions with the view passed in, e.g. loadImage(view, url, placeholder) or gone(view). The call sites are noisy and inconsistent. I want them to read as receiver calls on the view, like ivLogo.loadImage(...) or tvSubTitle.gone(), so bind code is easier to scan.

In ObEnrolledAdapter, onBindViewHolder calls loadImage(holder.binding.ivLogo, data.sqr_img, R.drawable.plc). It also toggles tvSubTitle with gone(...) or visible(...), based on whether data.total_courses is <= 0. Other adapters call the same helpers qualified as ViewExtensions.loadImage/gone/visible, and use General.toRound the same way. Since the helpers seem to be extension functions inside the ViewExtensions object, each adapter needs member imports such as ViewExtensions.loadImage so the receiver-style call resolves. I'll check this file's imports for the same, since it currently calls the helpers unqualified.

This is a call-site rewrite only. The same image URL and placeholder are passed, the same zero-or-below check drives visibility, and the subtitle text is still set before it is hidden. The sibling adapters and the rest of the files need the same treatment. A build check plus a bind test asserting that tvSubTitle is gone at total_courses 0 and visible at 1 would pin this down.